Several names in the sync and storage code are unclear or carry meaningless "2" suffixes: SystemClock2, FlushCallback2 with its "outer" field, delete2, and fields such as submitClient, dataStore and nameGenerator. Rename them so the names describe what each thing is, and keep behaviour unchanged.

CloudRadar builds its default Clock from SystemClock2 and passes a FlushCallback2 to cloudClient.setPresence for each pending request. On success that callback reaches through a field named "outer" to call pendingQueue.delete2. None of these names says what the thing does. The clock reads wall-clock milliseconds, and its own comment warns that the value can jump. The callback flushes presence requests. ImageStore calls its Clock "nameGenerator", and AssetSyncManager calls the CloudClient "submitClient" even though it also downloads.

This is a pure rename, not a behaviour change. I use WallClock, not something like SystemClock, because WallClock states that the time is wall-clock time. It also keeps the name clear of Android's own SystemClock. The callback becomes PresenceFlushCallback with a "radar" field. delete2 becomes delete, and I still need to look at FileStore and its other callers. The Clock javadoc, AssetListHandler and every import have to follow the new names. No new test is needed beyond the existing ones compiling and passing. The queue entry should still be removed only when ok is true.